The item list screen works out how many items it holds from GameActivity.itemList. That is the wrong source. The shop's item records now live with the battle screen, as fixed 16-character records. The count must come from there. Other screens also need to set up the list's layout, read the frame style and subtitle, and fetch the highlighted item.

In its constructor, ItemListScreen3 sets itemCount to GameActivity.itemList.getLength() / 16. The shop records are now stored as a plain string, BattleScreen.itemData, documented as 16 characters per record. So I read its length() and keep the same division by 16. That keeps the record width rule unchanged, and an empty string still gives zero items. Any leftover partial record is dropped by the integer division, as before. Whatever fills itemData still needs a check that it writes whole 16-character records.

The screen's callers also use members that it does not have yet. I add public frameStyle and subTitle fields, with subTitle defaulting to "" so that drawing never meets null. I add a public setupLayout() that delegates to the existing onLayout(). I add getSelected(), which returns the Item at selectedIndex in items. That call throws if the list is empty or the index is out of range, so callers probably need to guard it. A test should pin down itemCount for a string of n×16 characters, and getSelected on a populated list.